The security events histogram is wrong. Events in the final interval of the time range go missing, and the query fails outright when a matched event's own timestamp lies outside the range. Every interval should be counted, and stray events should simply be ignored.

Right now the `$bucket` stage gets only the bucket starts as `boundaries`. Mongo treats the last boundary as an exclusive upper bound, not a bucket, so the final interval never forms. There is also a mismatch between filter and grouping. The match filters on `updated_at`, but grouping is by `event.timestamp`. An event updated inside the range can still carry a timestamp outside it. With no default bucket, `$bucket` then fails the whole aggregation rather than skipping that document.

I'll close the final interval by appending `timerange.getTo()` to the boundaries. I'll also add a default bucket keyed by that same end value. Mongo accepts that key because it is not below the highest boundary. Since the end is never a bucket start, the code that turns results into buckets should skip that row. I still need to check it really does that, and doesn't emit an extra entry.

Another option is to tighten the match to event timestamps. But that changes which events are counted, so I'm keeping the default bucket instead. Boundaries must be strictly increasing, so this relies on the last bucket start lying before `getTo()`, which is probably already true.

Tests should pin down three things. An event in the last interval is counted. An event whose `updated_at` is in range but whose timestamp is outside doesn't error and appears in no bucket. Events whose alert flag is neither true nor false still count in neither column.